Search results should come in pages of thirty, with "load more" revealing the rest. Once a list has been short or empty, later longer results currently appear all at once instead of paged. Paging should follow the current item count every time.

In AdWrapperAdapter.getItemCount, lastPage is only ever set to true: it latches when page * 30 exceeds the combined user and native-ad count, or when ads are disabled, and nothing resets it. The adapter is probably queried while the list is still empty or short, for example before a search runs. After that it returns the full count forever, and the thirty-item limit never applies to a later, larger result set. The fix is to recompute lastPage on every call from the current page and count. I prefer that to adding a reset at each place the data changes, because those places are easy to miss. The adDisabled case still forces the full list.

The new test in FavoritesSearchTest pins this down. A broad query ("a") must show exactly 30 items. After the search tab's load-more button is clicked and the app goes idle, the list must hold at least 38. I use a lower bound because native ads may add to the count. Separately, a recycled row in MusicLocalItemsAdapter with no bitmapLocalUrl should drop its pending Picasso request and show the placeholder, not a stale cover.